The sign-in calendar blocks dates by looking only at the day number. Any day whose number is later than today's is blocked in every month shown, past months included. Meanwhile days in later months with a smaller day number stay clickable. Users should be able to select any date up to and including today, and nothing after it. This should match how the timetable calendar already behaves.

Right now onCalendarIntercept in SignInActivity returns calendar.day > currtDay. Only the day of the month is compared with the day the screen was opened. So if today is the 15th, the 20th of last month is wrongly blocked, and the 3rd of next month is wrongly allowed. currtMonth and currtDay are read once at setup and keep the opening date, but there is no matching stored year. mYear and year exist, but year seems to be tracked along with the shown month, so it isn't a stable "today" value. The morning-check screen has the same bug and gets the same fix. The task points to TimetableActivity as the model, and that one compares the full date.

I'll add a currtYear field and set it from calendarView.curYear next to currtMonth. Then I'll compare year first, then month, then day, and block only dates strictly after today. Today itself stays selectable, at the boundary where day == currtDay. Dates in later years are blocked whatever their month. A test should check a few cases: an earlier month with a larger day number is allowed, a later month with a smaller day number is blocked, today is allowed, and a year boundary is handled correctly.